The navigation callback classes (route actions, destination filters, entry update actions, missing-argument filters) keep their captured state in fields named like this$0, $this_apply and $popUpToInclusive$inlined, with constructor parameters named i, flag and flag2. That makes the code hard to read and maintain. The fields and parameters should carry clear, descriptive names.

NavRouteAction keeps a reference to AppNavigator in a field called this$0 and takes constructor parameters named appNavigator and i. Inside a(), it copies that field into a local before switching on variant. The name this$0 tells a reader nothing about what it holds. The sibling classes have the same problem: EntryUpdateAction uses $navigated, $this_apply and two $…$inlined fields, and MissingArgumentFilter uses $this_apply for a Bundle. I want to rename only the fields and parameters, to navigator and variant here, so the behavior stays the same. The comment in a() notes that a new AppNavGraph is built on every call. That behavior belongs to a separate problem, and I leave it alone.

Both fields are public, so every reader of this$0 elsewhere must move to navigator. The other callback classes get renamed in the same pass so the naming stays consistent. The project should still compile, and the existing navigation tests should pass unchanged. That is enough to show the rename changed no behavior.